Posting a comment still parses its content with the rich-text builder from the mobile client's main data package. This ties the comment task to an app-layer class. The shared rich-content parser should be used instead, with comment posting and its parsed output behaving as before.

Right now PostCommentTask adds the new CommentItem to a BookIndex. It then builds a RichTextBuilder from the context and passes it to a ContentParseTask along with the index and the value 5, and sets postId from the item's threadId. The comment in the task explains that the item and the parsed content share one BookIndex so that ChangeApplier applies both together. The only need is to switch to the parser that now sits in the richtext span package. The plan is to swap the import and construct RichContentParser(context) at the same spot. I leave the local name `builder` alone to keep the change small.

ContentParseTask's constructor has to accept the new type. I probably need to check its parameter type and any other callers still using RichTextBuilder. A test should check that a posted comment still yields parsed content and the item in the same BookIndex, with postId equal to threadId.